The home screen's view model no longer compiles against the app's shared core module. The provider interface and app holder have moved to a new package. Several provider methods are now called by different names: entering a room, releasing it, reading the user-info JSON, and the input dialog. The toast helper, the cached account accessor, the room-info bean fields and the event source's title property have also changed. The home tab needs to build again and keep working the same way: checking the room, entering it with or without a password, loading the profile, and following title updates.

This view model still imports AppHolder and ContextProvider from the old provider package and MessageToast from the old toast package. Its calls use names the provider no longer offers. It calls setCurrentRoom after a successful entry, clearRoom when an entry fails for a non-password reason, and getProfileJson to build a UserProfile. showInputDialog is called with named title and onConfirm arguments. It reads DataCache.account, takes RoomInfoBean.profile.id/name/coverUrl, and exposes titleLiveData from eventBus.events. The other modules are already moving to app.core, and the new ContextProvider declares joinRoom, release, getUserInfoJson and showInputDialog(int, Function1). So this file is simply out of step with its dependencies.

The fix is a rename that keeps the behaviour. The imports point to app.core. For the toast I alias ToastUtils2 back to MessageToast, which is how the friend view model and BaseViewModel handle it. That leaves every call site in the class unchanged. The three provider calls map one-to-one: setCurrentRoom becomes joinRoom, clearRoom becomes release, getProfileJson becomes getUserInfoJson. The order in enterRoom stays as it is: EnterRoomCache.profile is set before the room is joined, and the failure branch releases the room before handleError("enterRoom", e). getUserInfoJson now returns a JsonObject rather than a string. Gson's fromJson has an overload that takes a JsonElement, so I think the existing TypeToken parse still works, though I'll check it resolves to the intended overload.

The input dialog needs a different call. ContextProvider is a Java interface, and Kotlin doesn't accept named arguments for Java methods. So I pass the title resource and the confirm lambda by position, in the declared order of titleRes and then the callback. The callback still calls entryRoom(roomId, password).

For room info, I follow the bean's new field names: roomId, roomName and roomCover. These go into roomIdText, statusState and ownerNameState in the same order as before, and busy is still cleared. The repository probably returns a nullable RoomInfoBean now, so applyRoomInfo takes RoomInfoBean?. I dereference it with !!, which throws if the room lookup returns null. I want to flag that rather than hide it. It happens inside the launched block, and I should check how that block's error path handles it. Account lookup moves to DataCache.getAccount(). titleLiveData reads eventBus.titleLiveData. I should confirm the event source really exposes a LiveData<String> under that name.

Other consumers are changing in parallel, including MainViewmodel, FamilyModel and the fragments. Any remaining reference to the old packages will break the build, so a project-wide search for the old imports is worthwhile. For tests, I'd pin down four things. First, a successful enterRoom caches the bean and calls joinRoom with the same roomId. Second, a non-password failure calls release and then reports under "enterRoom". Third, the password path opens the input dialog, and confirming retries entryRoom with the typed password. Fourth, applyRoomInfo fills the three states from roomId, roomName and roomCover and sets busy to false.